The shared TCP connection singleton in `app.tcp` goes by `TcpServiceController`. It should be known as `SocketManager` throughout the app. Every call site that registers a listener needs to use that name, so the code consistently refers to the one shared socket connection.

In this utility class, `snyRemote` and `snyRemotes` each call `TcpServiceController.getInstance().setListener(...)` with an anonymous `DefaultTcpListener`, and then send a frame. As other screens note, `setListener` replaces whatever listener was registered before, so only the most recent caller receives replies. The class is being renamed to `SocketManager` in `app.tcp`, probably keeping `getInstance()` and `setListener()` as they are. That makes this a name change only. Here that means swapping the import and the two call sites. The listener bodies stay untouched.

I am not adding an alias or a deprecated wrapper under the old name. That would keep two names for one singleton, and a plain rename is clearer. The same edit has to reach every other caller: the pairing activities, the learn-list presenters, `FixKeyDialog`, `XSettingActivity` and others. I still need to search for leftover references. No behaviour changes, so a compile plus a quick check that the replies still reach the listener is enough.